If the vedio_db database is locked while the app starts, the locked-database exception is caught and dropped without a trace. The DAO session stays null, and every later caller crashes or fails. When startup cannot open the database, it should open on first use, and the startup failure should be logged.

Today LiveZhengrenApplicationLike builds the DaoSession at startup, from a DaoMaster on mDb, and assigns it to LiveZhengrenApplication.mDaoSession. A SQLiteDatabaseLockedException there is caught by an empty block. getDaoSession then just returns whatever is in the static field, which can be null, and callers probably assume it never is. I'll log the exception with Log.e so the failure can be seen. I'll also make getDaoSession build the session itself when the field is null, using a DevOpenHelper for "vedio_db" and getWritableDatabase. Retrying inside the startup catch would just hit the same lock. Opening the database later, when the session is first needed, gives the lock a chance to clear.

There are edge cases. The lazy open can throw the same locked exception, and that is now passed on to the caller. The check is not synchronized, so two threads could each create a session. I still need to check that startup opens the database with the same name and helper, so that lazy and eager sessions match. A test should fail the startup open and check that getDaoSession returns a non-null session.